Several public fields on the battle object have names that misdescribe what they hold, and that makes the battle code and its tests hard to read. The per-enemy stat rows for the current stage are called a "growth table" with a "level count". The list of usable goods is called a "target list". The skill cost table is called "skill data". The item menu's cursor is called a "target cursor", on both the battle and each unit. Rename them all to say what they are, with no change in battle behaviour, so that the key handler, the world and the tests say what they mean.

Battle keeps one int row per enemy of the loaded stage. The comment above it already says what the columns are: hp, max hp, attack, defense, enemy id, exp, power, gold, three zeros, then blink. That array is called growthTable, and its length lives in levelCount. startStage fills it from enemyStats using the stage's id list. endCommandInput sizes the action queue with it. The key handler walks it to skip downed enemies, and World.releaseBattle checks every row's hp to decide whether the fight was won. None of that has anything to do with growth or levels. Anyone reading "growthTable[1][0] < 1000" in a test has to know by heart that it means the second enemy's hp.

The item names are just as misleading. targetList is built in the constructor from Screen.goods: only kind 1 or 2 entries with a count above zero are appended, so it is the list of items usable in battle and not a list of targets. The cursor and step bytes that go with it are targetCursor and targetStep, and BattleUnit has its own targetCursor, which probably holds the item a unit picked. These sit right beside targetIndices, which really are targets, so the two are easy to confuse. skillData holds the costs array passed in, next to skillKind and skillScope.

I want a pure rename. The new names are stageEnemies and enemyCount, battleItems with itemCursor and itemStep, skillCosts, and itemIndex on the unit. I thought about something bigger, like wrapping each enemy row in a small class with named fields. But the rows are indexed by column all over the key handler and the tests, and the layout comment already documents the columns. A class would touch far more code and could change behaviour, and what is actually wrong is the names, so I leave the int[][] shape alone.

Every reference has to move together, since these are public fields. That means Battle itself (startStage, the reset in the command-input setup, endCommandInput and the rest), the cursor-skipping loops and the flee average in BattleKeyHandler, releaseBattle in World, and BattleUnit's field. Comments that mention the old names also need their wording changed, or they will point at fields that no longer exist. I still need to search the rest of the project for any remaining uses, probably in the drawing code and the item and skill menus, before I call it done.

There are a few cases where the rename must not change anything. battleItems has to stay null when no goods qualify, because the item test asserts that. It also has to keep holding the same short[] rows as Screen.goods and not copies, because a test takes battleItems[0] and then sees its count drop from the herb being used. stageEnemies must still be rebuilt per stage, so the later-stage check of column 4 still reads the new enemy's id.

BattleTest only needs its references updated. The assertions stay the same: after the first round the slime's hp is 0 and the bat's is 30. A fallen unit is skipped and the enemy row still loses hp. The boss and later-stage runs still end with the same map and sub-phase. If every existing expectation passes unchanged under the new names, the rename has left behaviour alone, and that is what the test should pin down.